When a consumer's redirect URI holds its own query string, such as a callback with several parameters, the SDK breaks it. It is pasted raw into request URLs and into the token request's form body. Its "?" and "&" then get read as delimiters of the outer request, so the server sees a cut-off redirect_uri and stray extra parameters. The redirect URI, and the other token form values, should reach the server whole and unchanged, whatever characters they contain.

Right now addRedirectURI in AbstractConnectAPIDelegate builds the pair by joining the PARAMETER_REDIRECT_URI name, "=", and the consumer's redirect URI as-is. It then always appends that pair after an "&". The token request body is built the same way: client_id, the authorisation code's redirect URI and the code are concatenated straight into a form string. With a value like http://cb?x=1&y=2, the "&y=2" becomes its own parameter and redirect_uri is cut to http://cb?x=1. The token endpoint's redirect_uri check is then likely to fail, because the value no longer matches the full callback.

The fix is to form-encode each value with URLEncoder.encode using "UTF-8". Only the values get encoded, never the parameter names or the joining "&". That suits both the query string and the x-www-form-urlencoded body, since both use form encoding. In the body I encode client_id and code too, not just redirect_uri, so an API key or code with odd characters can't split the form either. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so addRedirectURI now has to declare IOException. Its caller in sendRequest probably already handles or passes on IOException, but I need to check that it does.

The tests should fix the exact encoded output. For the GET request, the raw query should carry redirect_uri=http%3A%2F%2Fcb%3Fx%3D1%26y%3D2 after numRecords and api_key. The token POST body should carry the same encoding for cb2. The redirect URIs in the test fixtures need a query with "&" in it so the bug is actually exercised.